DispatchingLambda.invoke opens by copying Unit into a local named unit and then returns that local from several branches. The alias adds nothing and makes the method harder to read. The branches should return Unit directly, and every branch should behave exactly as it does now.

Today invoke() assigns val unit = Unit at the top and then switches on index. The branches that only call runAction(), which are indices 2, 5, 9 and 12, return that local. Unit is a singleton object, so the local is only an alias and carries no state. The other branches never touch it. Dropping the local and writing return Unit in those branches gives the same object, so nothing the method returns or does changes. I'm not going to restructure the when expression, for example by folding those branches into a single runAction() case. That would be a larger change than a plain cleanup and could blur the way each index is mapped.

The same tidy-up of copying a field or constant into a local and then using it appears in ValueMapper and a few Java classes, and those are being cleaned the same way. Nothing outside this method depends on the local. A test should check that indices 2, 5, 9 and 12 still call runAction once and return Unit, and that the other indices still return their computed values.